The online registration step still checks result codes and reports errors through the old helper class. Other screens have probably moved to the app's navigation helper for this. This screen should do the same, so that success checks and login-error reporting behave the same way across the app.

In `onPostHandle`, `RegisterOnLineThirdActivity` first dismisses the popup dialog and calls the superclass. It then decides success with `ZLApiCodes.isSuccess(resultCode)`. On failure it calls `ZLApiCodes.handleError` in two places: once inside the verify case (100007), which returns early so the error is reported only once, and once after the switch as the shared fallback. The plan is to route both the success test and the error reporting through `AppNavigator`, using `isSuccessCode` and `showLoginError`, and to drop the `ZLApiCodes` import. A thin wrapper that keeps the old name would spread the inconsistency instead of removing it.

The control flow stays as it is. The countdown still starts only after a successful send. The 100007 branch still returns before the fallback, so no error shows twice. Before swapping, I need to check that `AppNavigator` accepts the same argument order (context, apiCode, resultCode, message) and treats the same result codes as success. Other callers of `ZLApiCodes` probably need the same change. A test should pin down three things: a success code starts the countdown, a failed verify shows exactly one error, and any other failure goes through the shared fallback.